The car model summary screen can crash. It happens when a group index equal to the size of the style list is requested, and when a tab or a group in the summary data has no group list or no car list. Missing or out-of-range data should simply be skipped or treated as empty.

In the method that builds items for a group, there is a guard that returns early when carStyleList.size() is less than group. After that it calls carStyleList.get(group). When the size equals group, the guard lets the call through, and get(group) is one past the end, so it throws an IndexOutOfBoundsException. The guard needs to return items when the size is at most group. Separately, the loop that collects carIds skips null tabListBean and null group entries, but it still iterates over tabListBean.groupList and group.carList directly. A server response that omits either list throws a NullPointerException in the for-each.

I'm keeping the existing "continue on bad entry" style. I fold the null-list checks into the conditions already there rather than wrapping loops or defaulting lists elsewhere. That keeps the fix local and consistent with how tabList is handled just above. Tests should cover group == size returning items unchanged, and tabs or groups with null lists being skipped while ids from valid entries are still collected.